The payment screens no longer build against the current pay dialogs. The member-pay dialog (payDialogHy) no longer lets callers read the chosen coupon, the pre-discount price or the payment channel as properties. The question-bank pay dialog (payDialogTK) no longer lets callers read the chosen coupon that way either. QuestionTransitionActivity and the other screens that take payments by balance or through a channel need to read these values the way the dialogs now offer them. Payment behaviour must not change. The order requests must carry the same amount, channel and optional coupon id as they do today.

In QuestionTransitionActivity, two flows read state off the pay dialogs with Kotlin property syntax. The balance path builds payMap with "doid" and adds "sbmid" only when chooseCoupon is non-null. The channel path does three things. It turns formerPayPrice into an amount in hundredths with BigDecimal from its text form, falling back to "0". It sets "channel" with an empty-string fallback. It adds "sbmid" under the same coupon condition. The same reads appear in QuestionBankEnthusiastsActivity, SeriesExaminationOnGoingActivity, StudyActivity and VideoListsActivity, so this is one rename across every caller, not a local fix.

The cause is on the dialog side. The coupon, price and channel are probably now exposed as ordinary functions, getChooseCoupon(), getFormerPayPrice() and getChannel(), rather than as something Kotlin maps to a property, so the property form no longer resolves. For payDialogHy I switch all three reads to the function calls. For payDialogTK only the coupon read has changed. Its channel and formerPayPrice reads stay as they are, and I won't touch them beyond what the compiler asks for. I am keeping each call site's existing shape, the `!= null` check followed by a second read, rather than rewriting it as `?.let`. That keeps the edit mechanical and the risk low. Some of the other screens already use the `let` form and keep it.

The edge cases stay as they are. If payDialogHy is null, the amount is still "0" and the channel is still "". With no coupon chosen, the key "sbmid" is still left out rather than sent as "null". The amount keeps the BigDecimal scale, so "12.5" still becomes "1250.0". A price that doesn't parse still throws into the outer catch and drops the request silently. Reading getChooseCoupon() twice assumes it is a plain getter with no side effects. I should check that in the dialog class.

Beyond these files, any other caller of these dialogs probably needs the same treatment, and I'll let a full build find them. A test should pin down three things for both dialogs and both flows. "sbmid" is present exactly when a coupon is chosen. The amount for a given price matches the current hundredths string. The channel falls back to "" when the dialog is absent.